The provider that builds AccountRepository for the password-change flow is written against opaque, single-letter type and helper names for its function interface, lambda base class and null checks. It also builds its CryptoSettings through a five-argument call made of nulls and a bare 7 whose meaning is unclear. Nobody can tell from reading it what it relies on, and it does not match the readable code around it. It should read as ordinary Kotlin-interop Java, using the standard, recognisable names. It must keep building the same repository from the same inputs in the same order.

Right now SyncRepositoryProvider extends v.c0.d.l and implements v.c0.c.a, imported as a bare "a". Its invoke() makes a CryptoSettings with new CryptoSettings(null, null, null, 7, null), wraps it in a fresh ApiService, reads a storage flag once into the use case, and builds ten converters. It then fetches eleven adapters, each through its own SAFactory.getInstance() call. After every lookup and every adapter fetch it calls v.c0.d.k.b with the value and a string such as "SAFactory.getInstance().sshKeyDBAdapter". Finally it passes the use case, the converters and the adapters to AccountRepository.

The names are the problem. From the shapes, a is the no-argument function interface, l is the lambda base class, and k.b is the non-null expression check. None of that can be read off the code, though. The constructor call is worse, because three nulls, a 7 and a null say nothing about which CryptoSettings values are used. LocalRepositoryProvider, which builds ChangeUpdatedAtRepository, has the same opaque names, plus kotlinx.coroutines.c0 and x0 for the dispatcher type and the dispatcher source. So both providers need the same treatment, in the same change.

My plan is to map each name to its standard equivalent and change nothing else. The class becomes Lambda<AccountRepository> implementing Function0<AccountRepository>. Each k.b call becomes Intrinsics.checkNotNullExpressionValue with the same variable and the same message string. The CryptoSettings construction becomes a plain new CryptoSettings(). I could fold the eleven SAFactory.getInstance() calls into one, but I am not doing that here. The comments say each adapter is fetched with its own getInstance() call, and a pure rename is easier to trust if the call sequence stays exactly as it is. The INSTANCE singleton, the comments, and the argument order of use case, ten converters, then eleven adapters with sshConfig last all stay the same.

The constructor call is the one spot where I need care. The 7 looks like a mask marking the first three parameters as defaulted, with the trailing null as a placeholder. In that case a no-argument call gives identical settings. I still need to check that CryptoSettings has a usable no-argument constructor for Java callers. If it is a Kotlin class with all-default parameters and no @JvmOverloads, the plain call may not compile. I also need to confirm that its defaults really are what the masked call produced. For the null checks, swapping k.b for checkNotNullExpressionValue should keep the same behaviour: a NullPointerException naming the expression when an adapter comes back null. The messages keep the same text, so any logs that match on them still work.

Beyond the two providers, the converted files import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those need the Kotlin stdlib on the classpath, which it probably already is, given that AccountRepository and ChangeUpdatedAtRepository are Kotlin classes. Whatever consumes INSTANCE should still see a Function0 returning the repository, so callers typed against the standard function interface should still work unchanged. Other places that use the old single-letter names probably need the same sweep, and that still needs a look.

A test should call SyncRepositoryProvider.INSTANCE.invoke() and assert that it returns a non-null AccountRepository. It should also check that the CryptoSettings built with no arguments matches the defaults the old masked call produced. A second case can stub SAFactory so that one adapter getter returns null, and confirm that invoke() throws a NullPointerException whose message names that adapter. The same pair of checks applies to LocalRepositoryProvider and its dispatcher.